Saving game data through getUserData corrupts any payload that contains characters with meaning in a form body. Base64 text with "+" and "=", or strings holding "&" or "%", do not come back as they were stored. Games save exactly this kind of encoded blob, so their saves are silently mangled. The stored value and the value read back should match the input byte for byte. The data-call tests should also prove this and stay reliable.

The userdata map that RabbitServer builds puts the raw string under "userdata" next to gameid, mid and dataver. That map is probably form-encoded as-is. An "&" then splits the value, "+" turns into a space and a stray "%" breaks decoding, so the server keeps something other than what the game passed. I plan to run the value through the existing ToolUtil.getURLEncoder helper before it goes into the map, as the other request parameters probably are, and not do ad-hoc escaping in the caller. Reads pass an empty string, and that should still encode to empty, but it is worth a look. The test in getUserDataStoresAndReadsBack currently uses "gold100", which hides the bug. I'll change it to a string mixing base64 padding, "+", "&", "=" and "%". It then checks that the server's stored value and the "userdata" field read back both equal that input exactly.

While I'm in this test class I also want to tighten postGameUserInfoReportsTheRoleAndAnswersTheListener. Today it sends a plain report first, then the listener variant, and reads report index 1. I'd rather the listener-answered report be the first one, so index 0 with level 12 is what gets checked once the listener gets code 1. After that a plain report with level 13 must still arrive as the second entry. That way both overloads are covered, and the wait condition names exactly the report it expects.